A wrapped text box that is allowed to grow downward should report bounds that fit its wrapped lines. Its width should stay the width of the box. Today nothing holds the renderer's bounds calculation to that rule. If it regresses, callers that place or hit-test the box would get its nominal height instead of the space the text really takes. Separately, two Size values with the same width and height should be treated as the same key in hashed collections, so cached sizes can be looked up reliably.

The layout tests already cover wrapping, alignment and auto-fit, but not the bounds that the renderer reports for a rich text entity. I get those bounds by asking RendererFactory for the renderer of the entity's type id and calling CalculateBounds. I want a case where growth has to happen. The entity wraps "aaaa bbbb cccc dddd" in a box that is probably 0.4 in wide and 0.1 in tall, judging from the helper's arguments. Fixed size is turned off and vertical auto-size with wrap is allowed. Four words at that width should need several lines, which is far more than 0.1 in of height.

The assertions stay loose where exactness would be fragile and tight where the rule is exact. Line height depends on font metrics under Robolectric's graphics mode, so I only claim the height is greater than the box height, converted through ExtensionMethods.InchesToDots. The width should not change at all when the box grows vertically, so I compare it to InchesToDots(0.4) with a small tolerance of 0.01. Bounds are doubles, so an exact compare would be brittle.

The Size check is a different concern, but I'm putting it in the same test because the bounds give me real, non-round dimensions to work with. I build two separate Size instances from the same width and height, put one in a HashSet and check that the set contains the other. That only passes if Size's equals and hashCode agree, so it's worth checking how Size implements them before relying on it. Finally, the test needs imports for Rect, ExtensionMethods and HashSet.